GuideActivity is hard to read because of placeholder names and a weakly typed local. In buildAgreementText, the bundle for the service agreement link is just called `b`, which sits next to a clearly named `privacyBundle`. `lang` is declared as a mutable nullable String even though it is always assigned once to a non-null value. The page-change callbacks use meaningless parameter names like `p0` and `arg0`. The names should say what they hold so the code is easier to maintain, with no change in behavior.

Right now `buildAgreementText` declares `var lang: String?` and then assigns it in every branch. When the "chinese" option is enabled, the value comes from an `if` on whether `LocaleUtil.currentLanguage` contains "zh". Otherwise it is set to "chinese". Since every path assigns it once and never to null, `val lang: String` states the real contract, and the compiler will complain if a future branch forgets to assign it. The `lang == "chinese"` comparison works the same either way.

The bundle `b` carries the service agreement URL, either ServiceAgreement.html or ServiceAgreement_EN.html, and the first ClickableSpan hands it to `WebViewActivity`. I rename it to `serviceBundle` to pair with `privacyBundle`, and I have to update both the `putString` calls and the reference inside the `onClick` closure. I leave the keys and asset paths untouched.

In the ViewPager listener, `onPageScrolled(p0, p1, p2)` and `onPageSelected(arg0)` get the standard names `position`, `positionOffset`, `positionOffsetPixels` and `position`. Kotlin allows override parameter names to differ from the supertype. The only risk would be callers using named arguments, and the framework invokes these positionally. The `when (position)` block that toggles `iv_lijitiyan` visibility for pages 0, 1 and 2 stays as it is. I could go further and deduplicate the repeated `findViewById` calls, but that would go beyond a pure rename, so I leave it.

This is a behavior-preserving cleanup, so no new test logic is needed. If there are checks, they should confirm that the service link still opens the same asset for each language setting. They should also confirm that the button is only visible on the third page.